When a group is converted from the input form, the member count goes into the group's member field instead of its member-count field. If both values are set, the member value is overwritten by the count. Each value should land in its own field.

In this transducer, each non-null property of inputForm is copied onto toonGroup. The block for getGroupMemberCoun() calls setGroupMember. The existing comment says so outright: it puts the member-count value into the groupMember field and replaces whatever was copied there earlier. So the group's member field gets the count, and the member-count field is probably never filled from the form. The fix is to call setGroupMemberCount in that block and rewrite the comment to match. I leave the getter's odd name, getGroupMemberCoun, as it is. Renaming it would reach into the form class, and it is unclear what else calls it.

I still need to check that toonGroup has a setGroupMemberCount whose parameter type matches what getGroupMemberCoun returns. A test should fill both the member value and the member count with distinct values. It should then check that each stays in its own field, and that a null count leaves groupMemberCount untouched.